The comments in the shop browse screen tests cite section numbers ("2.2", "3.6") from some outside spec or checklist. Readers without that document cannot make sense of them, and the numbers may go stale. The comments should describe the behaviour being tested on their own terms.

The class Javadoc on ShopBrowseScreensTest tags its two topics with "(2.2)" and "(3.6)", and two method comments begin with bare section numbers: "2.2" for the product_detail route and "3.6" for the payment success page. The sentences after those numbers already say what is checked. The product_detail route loads the item and follow reaches the server. The success page shows the paid amount in yuan and leads to the order list. The numbers add nothing a reader of the code can resolve, so I drop them and capitalize what remains. I keep each sentence as it is rather than rewriting the wording.

The change touches only comments, so behaviour and test outcomes stay the same and no new test is needed. The "2.2" comment sits above the @Before method appStarted, even though it describes a route test. That placement is odd, but moving it is outside this cleanup. Other test files probably use the same numbering style and need the same look.